The profile screen no longer builds against the shared code it uses. The profile screen, its timeline tab and the home feed call the JSON caching helpers and the news feed adapter with forms and argument names that do not match how those are now declared, so the app does not compile. The profile screen should build again and keep behaving as before: it caches the viewer's own profile and timeline, shows them from cache when opened from main, and keeps the "try again" action on the empty-state row working. Nothing the user sees should change.

Today the profile screen turns a successful response into JSON by calling `convertToJSONString()` on the response, and when opened from main it reads the cached `ProfileInfoRealm` and `ProfileTimeLineRealm` back by calling `convertJSONStringToObject(...)` on the stored string. It only writes to the cache when `isOwnProfile` is true. It builds its `NewsFeedAdapter` with a named argument `mCurrentUserId`. The other screens are in the same position: the timeline tab passes `noDataListener`, the home feed passes `noDataViewHolderListener`, and the timeline tab calls `isOwnProfile()` and `isViewFromMain()` as functions on the host fragment.

The cause is that these call sites no longer agree with the declarations. The conversion helpers are probably plain functions that take the value as their first argument rather than extensions, and the adapter's parameters are probably named `userId` and `tryAgainListener`. So I rewrite each call to use those forms. I am not adding an extension wrapper around the helpers, and I am not keeping an old parameter name as an alias. Either of those would leave two ways to do the same thing and hide later drift. Matching the single declared form at every caller keeps the API simple.

Null handling has to stay exactly as it is. The stored `data` on a realm object can be null, so I guard it with `?.let` before passing it in, and I keep the trailing `?.let` so that a null result from parsing still skips the cache branch. If there is no cached timeline, `mProfileData` can still be set from the profile cache and nothing is drawn, which is what happens now. The non-null assertion on `isViewFromMain` in the timeline tab stays. In the home feed the ad record field is now `nativeAdJson` instead of `inMobiJsonObject`, so that call changes too.

The first check is simply that the project compiles. Beyond that, a test should cover a round trip: a `MyProfileResponse` and a `NewsFeedResponse` written with `convertToJSONString` should read back through `convertJSONStringToObject` with the same data and records. It should also check that a response for another user's profile is never written to the cache. Finally, tapping "try again" on the empty-state row should still start a new query on the profile, timeline and home screens.